After a search of more than two characters, the word list is hidden behind a progress bar for a few seconds and then an ad appears. Whether this happens depends only on an ad-free status. It should depend on whether an ad has already been shown, so users are not repeatedly interrupted by the wait and the ad.

In `LoadWordsTask`'s post-execute step, the fragment shows the words. Then, if the query is longer than 2 characters, the callback is not ad-free, nothing is already loading, and `AppUtils.isNetworkConnected` is true, it sets `loading`, shows the progress bar, makes the recycler view invisible, and posts a 4000 ms delayed action. That action restores the views, checks `isAdFree()` again, calls `showAd()`, and clears `loading`. Because both checks use the ad-free status, every qualifying query repeats the whole sequence. The condition should instead be whether an ad has been shown, and the ad should be the interstitial. So I am switching both checks to `callback.isAdShown()` and the call to `showInterstitial()`.

I keep the re-check inside the delayed action, because the state can change during the wait. The callback type, probably the activity, needs these two methods and must record when the interstitial is shown. That code still needs a look, and the comment about ad-free status should probably be reworded. A test should cover several things: a query of more than two characters with network hides the list, then after 4000 ms shows it again and shows the interstitial once; a later query leaves the list visible; and a query of two characters or fewer never hides it.